The Robolectric tests (RouteTest and the others) run with native graphics mode just to produce screenshots. Nobody uses those screenshots, and they make the suite heavier. Tests should check behaviour only, with no image capture, and keep their current assertions.

RouteTest covers J46, push receivers as the push SDK finds them, and J47, the "open page" broadcast. It is marked @GraphicsMode(GraphicsMode.Mode.NATIVE) like the other journey tests. Those sibling tests, all but BridgeTest, call AppHost.screenshot at checkpoints, such as after the news list loads or after settings shows the WeChat bind state. The native mode seems to be there only so those captures render. RouteTest takes no screenshot at all, so the annotation does nothing for it. I can drop it and its import, and the runner falls back to the default graphics mode. I am not adding a project-wide override or a config file, because removing it per class is simpler.

The same has to happen in BridgeTest, NewsTest, SettingsTest, CalendarTest, WebTest, SimulateTest, MeActivityTest and UnreachedScreensTest. In those I also remove each screenshot call and any AppHost import that is no longer used. AppHost.screenshot itself probably goes once nothing calls it, but I still need to check that. The tests should still pass their existing assertions, such as the views found and the text values, without native rendering.